The Glide helper calls used across the app are hard to read. Placement-ID lookup and request dispatch go through classes and methods with unclear names such as c_2.i and d_2.f(). Anyone reading the splash-skip path cannot tell what it does without opening those helpers. Each call site should read by what it does, and behaviour must stay exactly the same.

When a skip request arrives, `SwitchRunnable` sets `holder.loading`. It then maps the placement ID through `d_2.f().g(...)` and builds a `DispatchHandler(7)` carrying int extra 1 and the mapped placement. Finally it hands that to `c_2.i` along with a `DispatchHandler(8, splash)`. The logic is fine, but the names tell a reader nothing. The same helpers are used in the interstitial, Vivo, banner, statistics and config code. So I give them descriptive names in one place and update every caller, rather than adding local wrappers in each file that would leave the unclear names underneath. The lookup becomes `GlideUtils.getLazyRegistry()`. The dispatcher becomes a top-level Kotlin function, `dispatchOnMainThread`, which Kotlin imports directly and Java reaches through `DeviceUtilsKt`.

I must keep `getLazyRegistry()` separate from `getLazyHolder()`, which replaces `d_2.g()` for click and show reporting. Mixing them up would change behaviour silently. The logging helpers and the debug flag also get new names at their call sites elsewhere. A test should check that the mapped placement and the handler kinds 7 and 8 still reach the dispatcher unchanged.